The lover invite dialog callback has methods named P, i and z, so readers of every screen that implements it cannot tell what each one handles. Give them names that say what they do: lover bound, experience mode entered, and share invite code.

The LoverInviteCallback interface declares P(), an i() with an empty default body, and z(userNum). Its KDoc says that P is called after a successful bind, z shares the invite code, and i means the user entered experience mode. In LvGuardActivity, P reloads the love home page through HttpService.loadLoveHomePage2, and z builds an invite message with a store URL fallback. Someone reading these overrides alone cannot guess their purpose. I'll rename them to onLoverBound, onShareInviteCode and onExperienceModeEntered, and update the KDoc to match.

This is a pure rename. The bodies stay untouched, and onExperienceModeEntered keeps its empty default, so implementers that never overrode i still compile. Every implementer has to change in the same step, or the build breaks on a missing abstract member. That includes the activities, LvHomePageFragment, and the nested WeakReference listener classes. The dialog that calls these methods probably needs its call sites updated too; I need to check that. There is no behaviour change for a test to pin down beyond a successful compile.